Applying the cube root (and the other root) from the function list to a decimal such as 9.80665 gives a wrong result. The root sign should appear in front of the whole number, as "³√9.80665". Today it splits the number at the decimal point.

In ParseFraction, when the input contains one of the markers $A, $B, $C or $D, a regex captures the operand just before the marker. Group 1 may hold only digits, commas, parentheses, '‖', '#' and square brackets. Group 2 is the two-character marker, which mode.valueOf looks up by name. There is no '.' in that character class. So for "9.80665$D" the match starts after the dot, and only 80665 is taken as the operand. The root then lands in the middle of the number. The fix is to add '.' to the class for $C and $D, the roots, since their sign belongs in front of the whole number. I am leaving $A and $B alone. Their formatting probably depends on the operand not crossing a decimal point, and I have not checked that widening them would be harmless.

I'll update the comment to say that the roots also accept '.'. A test should pin down that ParseFraction.doParseFraction("9.80665$D", false) gives "<sup><small>3</small></sup>√9.80665". That covers a constant picked in fractions mode followed by the cube root. It would be worth a look at whether a '.' right after a closing bracket or '‖' now gets captured into a larger operand than intended.